Some parts of FileManager are harder to read than they need to be. The public similarity methods `comPare` and `comPareHist` have an odd capital P, which makes them awkward to find and call correctly. The photo scan names its per-row bean `imgFolderBean1` although there is only one. The contact scan reads the display name and number from the cursor a second time instead of using the values it already holds. The public methods should be renamed to `compare` and `compareHist`, and the other spots tidied, with no change in behaviour. Callers and tests must follow the new names.

FileManager has a few spots that work but read badly. `lastSecond` puts the result of a nested `lastIndexOf` call into a local `last` and then returns it. The photo loop builds one `ImgFolderBean` per cursor row and calls it `imgFolderBean1`. The same object then goes into `picScreenshots`, `bigPic` and `imgFolderBeans`. The histogram comparison is spelled `comPare`, and it delegates to `comPareHist`. The contact loop builds `PhoneDto` from two fresh `cursor.getString(cursor.getColumnIndex(...))` calls for `DISPLAY_NAME` and `NUMBER`. Yet the loop already has `name` and `phoneNumber` in hand, because it passes them to `SizeUtils.contact` just above.

None of this is a functional bug. It is a naming and duplication problem. The odd capitalisation of `comPare` and `comPareHist` is the part that matters most, since both are public and spread to callers. Renaming them to `compare` and `compareHist` is a plain rename. The method bodies, the Mat setup, the `calcHist` calls and the in-place float conversion all stay as they are. `compare` simply calls `compareHist` under its new name. I won't keep the old names as deprecated aliases. Keeping them would leave both spellings in circulation, and there is no external API contract that needs them.

For the contact DTO, passing `name` and `phoneNumber` in directly removes the repeated lookups. It also means the size estimate and the stored DTO come from the same values. I still need to check where `name` and `phoneNumber` are assigned, above this part of the loop. They need to come from the same `DISPLAY_NAME` and `NUMBER` columns, with no trimming or null substitution in between. Otherwise the DTO contents would quietly change. If they are the raw column values, as they probably are, the result is the same. Inlining the return in `lastSecond` and dropping the `1` suffix from the bean are purely local. The bean is still one instance shared across the three lists, so any code that relies on that sharing is unaffected.

The rename reaches beyond this file. Every call site of `comPare` has to move to `compare`. The similar-photo scanning code probably uses it, and I need to search the project rather than assume. `comPareHist` is also public, so it needs the same search. In CleanTabTest, `rulesSizesCompareCacheAndBadPhotos` calls `app.fileManager.comPare` three times, and its doc comment names `comPare`. Both need the new spelling so the test compiles and still describes what it covers.

The existing assertions pin down exactly what must hold. Identical photos compare at 1.0 within 1e-6. Photos built from different seeds score below 0.9. A solid red bitmap and its 32 by 16 scaled copy still compare at 1.0. Those assertions, plus the contact count check earlier in the same test class, are enough to confirm that the rename and the DTO change leave behaviour alone. No new test is needed beyond updating the calls.